When an app update finishes downloading, nothing happens beyond a "finish" signal and the service stopping. The user then has to find the package file and open it by hand. The downloaded update should be handed to the system installer automatically as soon as the download completes.

Right now DownloadService writes the file under Constants.BASE_PATH, clears the download flag on MyApplication, reports "finish" to the callback and then calls stopSelf(). The update is on disk, but nothing hands it to the installer. The most direct fix is for the service to start an ACTION_VIEW activity on the file, using the package-archive MIME type, immediately after it reports "finish" and before it stops. A service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm using Uri.fromFile because that matches how the file is already referenced. On newer platforms that may need a content URI, which is probably worth a later look. The failure path stays as it is: it still cancels and never launches anything.

In the update test, after the looper idles and the file contents and the cleared flag have been checked, the test should take the next started activity from the application shadow. It should assert the VIEW action, the data equal to Uri.fromFile(file), and the package-archive type.